When the BUKEA stammdaten importer runs from its packaged jar with no CSV lists placed next to it, it cannot read the bundled lists such as Parameter_Messgeraete.csv. The file handed to the import does not exist on disk. Lookup of the lists next to the jar is also unreliable when the path has spaces or other escaped characters. The jar on its own should work with its built-in lists, and a list placed next to the jar should still override the bundled one.

Right now getFile builds the jar location from getLocation().getFile(). That is the raw URL path, so percent-escapes like %20 stay in it and the parent directory can be wrong. Going through URI.create(...toString()) and new File(URI) decodes the path properly. The fallback is the bigger problem. It returns new File(resource.getFile()). When classes come from a directory that happens to be a real path. From a jar it is something like "file:/…jar!/Parameter_Messgeraete.csv", which no File can open. The signature returns File and callers probably open it as a file, so changing it to a stream or URL would mean touching every caller, and that still needs a look. The smaller fix is to open the resource as a stream and copy it into a temp file made with File.createTempFile("stammdaten", "_" + fileName), so the original name stays recognisable in the suffix. The copy gets deleteOnExit and is written with REPLACE_EXISTING, since createTempFile already creates the empty file. The method only declares FileNotFoundException, so an IOException during the copy gets wrapped in UncheckedIOException. The not-found case still throws FileNotFoundException.

The test should pin down the jar case. It should build a jar that holds the classes and the three lists, with no lists beside it, then start MainBUKEA with that jar as its class path and check exit code 0 and the target tables. Testdatenbank.starte therefore needs an overload that takes an explicit class path, and the list contents and environment map in MainBUKEATest move into shared constants so both tests use them.